The region lookup reply currently has an empty per-item data type, so screens that list regions cannot read a region's id, name or bill code. Each region entry needs to expose those values so the region pickers can show and submit them.

ResultGetRegion already carries the error flag, the message and its data. Its nested DataBean has no members, though, so every region item arrives with nothing readable. The class comment still says the members the screens read are "added as they land." The region screens probably need three things: the numeric id, the display name and BILLCODE. I'm filling these in as plain private fields with getters and setters, the same style as the other reply beans. That keeps the JSON mapper able to bind them by name. BILLCODE has to keep its uppercase spelling so it lines up with the key it is bound from. I'm keeping id as an int, which probably matches the server. Other beans in the same sweep (GetTownOrgBean, DeathReasonBean, ResultGetTownOU) get their own members, and the class comment should now say the screens' members are present.

A test should parse a sample region reply and check three things: getBILLCODE, getId and getName all return the payload values, and a missing BILLCODE comes back as null instead of failing.